The curves editor view has several related glitches. After a history state is restored, any relayout switches the displayed channel back to RGB, even when the restored state was on red, green or blue. Enabling the curves disables them, and disabling them enables them. Setting the curves type ignores the value passed in. A histogram load that is already running can fail to stop a second load from starting. The view should keep the channel the user chose, respect the enabled flag and the requested type, and start only one histogram load at a time.

Right now onLayout calls setSize on curveProcessor and then forces its channel to CurveEditor.CurveChannel.RGB. So any relayout after a history item restores a red, green or blue curve throws the user back to RGB. The restore path sets curveProcessor's channel directly from curvesHistoryItem.curveType and never records it on the view. My fix is to store the channel in curveType when restoring, and have onLayout apply curveType. That way the processor can be recreated and layout can run again without losing the selection. I still need to check that curveType defaults to RGB and that the channel-switching code also updates it. Otherwise onLayout would reapply an old value.

setCurvesEnabled assigns enabled straight to isSuspended, which is the opposite of what the name means, so it has to be negated. setCurvesType writes the view's id into curvesType and ignores the argument. The comment there even describes this as if it were intended. It should store type, and the comment should say so.

For the histogram, loadingBitmap is set to true only inside the launched coroutine. A second call that arrives before the coroutine starts will see false and launch another computation. That breaks the documented promise that calls arriving during a computation are dropped. Setting the flag before launch closes that gap. I should check that an exception in computeHistogram cannot leave the flag stuck at true.

Tests should cover four things. The restored channel survives a forced relayout. setCurvesEnabled(true) leaves the processor not suspended. setCurvesType stores the argument it is given. Two back-to-back histogram requests start only one computation.